The code-box view that mirrors a hidden EditText digit by digit exposes its content through setText2 and getText2. The "2" suffix is unclear, reads like a leftover, and every caller (the password dialog, the live-settings password view, the SMS code screen) has to remember it. I want this view to use the plain setText/getText names that Android developers expect, with its behaviour unchanged: truncation to the box count, null treated as empty, the error cleared on change, and the same cursor and drawing.

PwdEditText is a plain View that draws pet_length rounded boxes. setText2 takes a string, turns null into "", cuts it to length characters, stores it in the field text2, clears error and invalidates. getText2 returns that field. getCursorIndex is the minimum of the stored length and length - 1, and onDraw shows either the digit or a dot for each filled box. Nothing about this logic is wrong. Only the naming is awkward. The "2" suffix suggests a clash with an inherited setText, but the class extends View, which has no setText or getText, so nothing stops it from using the natural names.

I rename the pair to setText and getText and rename the field to code. That name says what the view holds and avoids a field called text next to a getText whose semantics differ from TextView's. I keep the bodies exactly as they are, including the null handling, the substring cut, resetting error, and the getCursorIndex clamp, so callers see no behaviour change. I also update the class comment, which refers to setText2. I considered leaving deprecated setText2/getText2 forwarders, but the callers are inside the project, so a clean rename is simpler.

Every call site has to move with it: PwdRequireDialog.onPwdChanged, the TextWatcher and the restore path in LiveSettingFragment, the Kotlin watcher in BasePhoneSmsActivity, and the assertions in InputWidgetsTest, GoLivePrepareTest and GoLiveTest. Other callers probably exist and still need a search. The tests should keep pinning the same facts under the new names: cursor index 0 when empty and 2 after "12", "1234567" truncated to "123456" with the cursor held at 5, and identical dot rendering for different digits when content is hidden.